In the brush tab setup, the local variable holding the two-line tab navigator is called `mNavigator2`. The `m` prefix in this codebase marks member fields, and the trailing "2" hints at a first navigator that does not exist. Readers can mistake it for a field. It should get a plain local name so the method is easier to read, with no change in behaviour.

The method adds one `BrushChildFragment` per tab to `mFragmentList`. It then builds a `TwoLineNavigator` in a local called `mNavigator2`. It sets two-line padding to 10dp, scroll pivot to 0.65, adjust mode off, follow-touch off and pivot scrolling on. It gives the navigator a `CommonNavigatorAdapter` whose count comes from `tabList`. Finally it hands the navigator to `magicIndicator` and binds the indicator to the ViewPager2. The only problem is the name. Elsewhere the class uses the `m` prefix for fields such as `mFragmentList`, `mBinding` and `mActivity`. A local with that prefix looks like a field, and the "2" suffix makes me wonder whether another navigator is involved.

I'll rename it to `commonNavigator`. That matches the `CommonNavigatorAdapter` it is paired with and the usual MagicIndicator naming. I'm not promoting it to a field, because nothing outside this method needs it after `setNavigator`. Every use of the variable has to change together: the constructor, the five setters, `setAdapter` and `setNavigator`. Calls and argument values stay exactly the same. Tab rendering, scrolling and pager binding don't change, so no new test is needed beyond checking that the fragment still compiles and the tabs show as before.